In the list-form container, and in the other grid-style containers (screen grid, gallery form, form grid, list group), a very narrow child area or a very small dropped view produces invalid cell geometry. When the area is narrower than the column count, the cell width becomes 0 and the pixel-to-cell division fails. A view smaller than half a cell gets a width or height span of 0, so it can't be placed or seen. Cell sizes and spans should never fall below one.

In the list form, both the hit-test path and the path that converts a view's pixel rectangle into grid cells compute horCellGrap as curRect.width / colCountInt with integer division. The comment already says that a width under the column count gives 0. That 0 is then used as a divisor when rounding left and width, so a collapsed or tiny container throws an arithmetic exception. Width and height spans round to the nearest cell, and the comment notes that anything under half a cell becomes a span of 0. That stores a view key with zero extent, which probably makes the view disappear from the layout.

I clamp horCellGrap to at least 1 in both places, and clamp the computed width and height spans to at least 1. I'm clamping rather than returning early on small containers, so placement still produces a usable location key and the view keeps a single stored position. I leave left and top alone, because column or row 0 is valid. verCellGrap comes from a 30-pixel base times the row rate plus the gap, so it is probably never 0 here unless the rate or gap is odd; that is worth a look. The same arithmetic sits in ScreenGrid, where the row height is also divided from the container, and in GalleryForm, FormGrid and ListGroup, so they all get the cell-width clamp, and all but ListGroup get the span clamps. A test should place a view in a container narrower than its column count, and drop a view a few pixels wide, then check there's no exception and the span is 1.